The suspend-lambda classes in this project each type their completion continuation with a local name. Nip05LookupJob and a few others use `Cont`, and other classes use `CoroutineContinuation`. These names point to no standard type, so the signatures of `create`, the constructors and the `invoke` casts depend on a project alias, and the same idea goes by two names. I want every one of these classes to declare its completion as the standard Kotlin `Continuation<Any?>`. Then the signatures match the coroutine library, read the same way across all the lambda classes, and no longer rely on a private alias.

Today Nip05LookupJob has three constructors: one for the frame-state variant 2, a general one that takes a variant byte, and one for the shared-flow variant 1. Each takes `completion: Cont?` and passes it to `super(2, completion)`. `create(value, completion: Cont): Cont` builds a fresh instance for each run. The two-argument invoke casts the raw completion to `Cont` in all four branches, then calls `create` followed by `invokeSuspend(Unit)`. Variants 0 and 1 return that result. Variants 2 and the else branch return `COROUTINE_SUSPENDED`. None of that logic is wrong. The problem is only the type name: `Cont` is local shorthand, and sibling classes such as DelayedCheckContinuation and MediaSaveContinuation spell the same thing `CoroutineContinuation`.

I'll replace the alias with `kotlin.coroutines.Continuation<Any?>` directly. One option is to rename one alias to match the other, but that keeps an indirection that adds nothing and still hides what the base class actually expects. Writing the standard type makes the override signatures read exactly like the continuation type. In this file that means importing `kotlin.coroutines.Continuation`, updating all three constructors, the `create` override and the four casts in the invoke dispatch. The nullable forms on the constructors stay nullable, and the `create` parameter stays non-null, so the contract keeps its current shape.

The same edit goes across the other lambda classes: DelayedCheckContinuation, SyncJob, MediaSaveContinuation and AccountActivationJob. Any further classes that still use `Cont` or `CoroutineContinuation` need the same treatment. After that I should check whether the alias declarations themselves, and SuspendLambdaBase's constructor and `create` signatures, line up with `Continuation<Any?>`. If the aliases end up unused they can probably go, but I'll confirm there are no remaining references first. The casts from `Any?` to `Continuation<Any?>` are unchecked because of erasure, which is likely no different from casting to the alias. They may raise warnings, though, so I'll look at what the build reports.

Behaviour should not change. A test should pin that each variant still returns the same thing: the `invokeSuspend` result for variants 0 and 1, and `COROUTINE_SUSPENDED` for variant 2 and the else branch. It should also check that `create` still returns a new Nip05LookupJob carrying the passed completion. Beyond that, compiling the whole project is the main check that every override still matches its base.